The order-confirm test on the pay bar can read the bar's price before it has been refreshed with the delivery freight. It then records a wrong "shown" amount, which makes the test flaky or misleading. The test should wait until the bar actually shows the goods amount plus the parcel's freight before it reads and uses that price.

Right now the test waits for three things. The order's transExpenses must be non-null, the bottom pay bar's orderInfo must be set, and the dispatch type must equal DispatchTypeEnum.COURIER. After that it reads the priceText as the shown price. None of those conditions says the bar's text has been updated. The freight can arrive and the dispatch type can be set while priceText still holds the old, goods-only value. So "shown" may capture a stale figure. What the user should see is the goods amount plus the freight, so the wait itself should check for that.

I'll swap the dispatch-type condition for a check that priceText equals FormatUtils.formatPriceValue of getOrderDetail().getGoodsAmount() plus getTransExpenses().getDvyfee(). The transExpenses null check comes first in the && chain, so the getDvyfee call can't hit a null. With the dispatch-type check gone, DispatchTypeEnum is no longer used, and its import goes. I'll also add a short comment saying what the wait means.